Course and order images on the order detail screen, in the order item list and in avatar/network image loading each glue the image path onto a different hard-coded host. Images therefore come from the wrong server, or fail and show the placeholder logo, and they do not follow the configured api host. All these screens should load image paths from the same configured server. The payable price on the order detail screen should also reflect the stars the user applies, both when the screen opens and after a coupon is picked.

Right now OrderDetailActivity loads igClass by adding courseImg to a fixed host string. OrderDetailAdapter adds the path to another fixed host, and CommonUtils.loadAvatar and CommonUtils.loadNetImage both add it to a third. Because these three hosts do not agree, at least some of them cannot be right, and none of them follows the api host setting. I want one helper, DensityUtils.getFullImageUrl, that turns a path into a URL on the api_host server, and every call site should use it. Fixing the strings one by one would leave the same drift ready to happen again. Edge cases such as a null or empty path, or a value that is already a full URL, become the helper's job. That needs a look, because courseImg comes in from the launching screen.

The price logic has a related problem. refreshPrice is called with a separate discount field both on the new-purchase path and after a coupon is chosen. As far as I can tell nothing ever assigns discount, so it is probably always zero, and the stars the user spends are ignored. The value that matters is starUsed, so I pass that and drop discount completely. That way nobody can mix the two up later.

On the caller side, MyOrderItemFragment opens this screen with state and orderId but no price. tvClassprice would then show a default. So the fragment should also pass the order's cash value as "price". parseDouble will throw if getCash() is not numeric, the same way parseInt does for the order id. Tests should check that each loader builds its URL from the api host, and that the shown total takes starUsed and the coupon money into account.